Launching another screen from an activity means building an Intent each time, and launching for a result with optional extras repeats the same Intent-and-null-check code. Screens built on our base activity should be able to launch another activity class directly, with or without extras and a request code.

BaseActivity extends AppCompatActivity and offers handler helpers like removeTask, but nothing for navigation. Every subclass writes new Intent(this, SomeActivity.class), and when it starts for a result with optional arguments it also guards putExtras against null. I want two overloads on the base class. One is startActivity(Class<?>), which wraps the class in an Intent. The other is startActivityForResult(Class<?>, Bundle, int), which puts the bundle in as extras only when it is non-null and then delegates to the framework's startActivityForResult(Intent, int). These are overloads, not overrides, so the existing Intent-based calls keep working and nothing else in the class changes.

The MVP base activity also extends AppCompatActivity directly rather than BaseActivity. It needs the same two helpers, or screens on that hierarchy will lack them. Duplicating them there is simpler than reworking the inheritance. A test should check that a null bundle leaves the intent with no extras, and that the request code and target component reach the framework unchanged.